The app-op check tries the hidden checkOp method first, and that method throws a SecurityException when an op is errored. An errored op should simply read as denied. Prefer the non-throwing variant, keeping the throwing one only as a fallback.

AppOpsHelper reaches the hidden AppOpsManager check methods through reflection. Right now it looks up checkOp(int, int, String) first and only falls back to checkOpNoThrow when that lookup fails. On platforms that expose both methods, checkOp is always picked. checkOp throws a SecurityException for an errored op instead of returning a mode, so the caller gets an exception where it should get a denial. The fix is to reverse the order: look up checkOpNoThrow first and fall back to checkOp only when it is missing. Then an errored op comes back as a mode the caller can treat as denied.

The rest of the code needs no change. The null check, setAccessible, and the later invocation stay the same, because both methods have the same signature. I should probably check whether callers still wrap the invoke in exception handling, since checkOp can still be chosen on older platforms. A test should confirm that checkOpNoThrow is the method chosen when both exist, and that an errored op is reported as denied, not thrown.